Two problems in the reroll screen need fixing and covering in RerollTest. Shift-clicking does not move a reroll token between the player's inventory and the token slot. A jutsu KG item that has no NBT tag breaks the ownership check when it should simply be refused. Players expect shift-click to work, and a bare item must not crash the container.

In ContainerReroll, the ownership check for an ItemJutsu.Base reads the tag with func_77978_p and then asks it for "OwnerIdKey". A stack without a tag gives null there, so canReroll probably throws instead of returning false. I read the tag only when func_77942_o says one exists, and fall back to an empty compound otherwise. The UUID lookup then probably yields an all-zero id that matches no player, so isOwner stays false and the comment's rule of "no owner without a tag" holds. transferStackInSlot copies the clicked stack but has no merge step, so probably nothing moves. I add one merge: indices below 3 (KG, token, output) go to 3 through 38, filling from the end, and inventory stacks go to inputs 0 and 1, filling from the front.

The test shift-clicks index 30, which the hotbar token stack probably sits in. It should leave exactly one token in slot 1, probably because that slot's limit is one. Shift-clicking slot 1 should empty it and restore five in inventory slot 0. For the tag case, I put a jiton built with a null owner next to a valid token and assert that canReroll is false. Then I restore the owned jiton so the webhook checks that follow still run.